The subscribe loading screens have drifted from the shared fragment base classes and back-press helper. Their overrides for binding creation and the screen name no longer line up with the base API, and the back-press hook still goes through an old static utility. They should follow the current API again. Behaviour must not change: while a purchase loads, back presses are swallowed, taps never reach views underneath, and each screen keeps its name.

Right now `SubscribeLoadingFragment` overrides `onCreateBinding` and returns a plain `ViewBinding`. It declares its screen name as a `name` property and blocks back presses by calling `AppUtilsKt.addBackPressCallback` statically with the dispatcher and `viewLifecycleOwner`. The base `BindingFragment` probably now expects a `createBinding` that returns the concrete binding type, and a `getName2()` function for the name. I still need to check the base class to confirm both. I'll use the typed `FragmentSubscribeLoadingBinding` so callers get the real binding with no cast. I'll also call the back-press helper as an extension on `onBackPressedDispatcher` from the `navigation` package, since that looks like where the helper now lives, and drop the old `AppUtilsKt` and `ViewBinding` imports.

The empty callback has to stay tied to `viewLifecycleOwner`. That way it swallows back presses only while the view exists and goes away with it. The sibling `SubLoadingEmojiFragment` has the same mismatch: it overrides `getSubtitle()`, so I'll rename that override to `getName2()` and keep the returned string. For a test, I'll host the emoji fragment in a Robolectric `FragmentActivity` and check that its view is a `ComposeView`. After a dispatched back press, the fragment should still be found under its tag and the activity should not be finishing.